The filter expression parser carries needless clutter: temporary variables that are assigned once and immediately returned, an extra unused local in group filter creation, and a redundant cast when a simple filter is instantiated. These make the code noisier and trigger static-analysis warnings. Tidy them up while keeping parsing behaviour exactly as it is.

Right now the block-parsing method stores the result of createGroupFilter in a local just to return it. createGroupFilter itself declares both filter and groupFilter, fills groupFilter with the children, copies it into filter, and returns filter. The two variables hold the same object once filter is assigned, just before the return. I can return the call result directly, drop filter altogether, and return groupFilter. The separator handling and the child-adding loop stay exactly as they are, including the case-sensitive comparison that treats "AND" as unknown.

The simple filter path casts the result of getSimpleFilter(filterKey).getClass().newInstance() to SimpleFilter. getClass() on a reference of static type T yields Class<? extends T>, so newInstance() already returns something assignable to that type. The cast is redundant only if getSimpleFilter is declared to return SimpleFilter or a subtype. I need to check that signature in FilterRegistry before dropping the cast, or it won't compile. Nothing else changes, and the fresh-instance-per-parse rule still holds. The existing parser tests should pass unchanged. A test worth pinning down checks that a parsed simple filter is a new instance, not the registry's own, and that a single-block expression like "(a)" still yields a one-child group.